The shape path class `m` draws corner and edge shadows by calling a shadow renderer typed as `com.google.android.material.o.a`, with methods named just `a` and `b`. The renderer used elsewhere in the project is probably `com.google.android.material.shadow.ShadowRenderer`, which has `drawCornerShadow` and `drawEdgeShadow`. While the two disagree, the shadow operations in this class will not line up with the rest of the build. I want these shadow operations to take the library's `ShadowRenderer` and call its named drawing methods, and the corner and edge shadows to look the same as before.

Today every shadow operation in this class takes a `com.google.android.material.o.a` parameter. That covers the abstract `a(Matrix, …, int, Canvas)` on the `g_2` base, its `b` helper that passes the static identity matrix, the combined operation that loops over `shadows`, the arc operation, and the line operation. The arc operation reads `m()` and `n()` from its arc for start and sweep angles, builds a `RectF` from `k()`, `o()`, `l()` and `j()`, and calls `shadowRenderer.a(...)`. The line operation builds a rotated edge transform and calls `shadowRenderer.b(...)`. The parameter type is unclear, and its single-letter methods give no hint of which one draws corners and which draws edges.

The fix is to type every one of these parameters as `com.google.android.material.shadow.ShadowRenderer`. The corner call becomes `drawCornerShadow` and the edge call becomes `drawEdgeShadow`, with arguments kept in the same order. I could add a small adapter that wraps the real renderer behind the old type. That would leave two types for one idea and keep the unclear method names, so a direct change of type is simpler.

The abstract signature, the anonymous combined operation and both overrides must change together. Otherwise the `@Override`s stop matching and the code does not compile. The `@NonNull` annotations on the overrides stay where they are. Any code that builds a renderer and passes it to `b(...)` probably needs a look so it hands in a `ShadowRenderer`. A test should check that an arc operation calls `drawCornerShadow` with the arc's bounds, start angle and sweep angle. It should check that a line operation calls `drawEdgeShadow` with the rotated transform. It should also check that the combined operation forwards to each child shadow.